ResourceVehicleFragment's static forwarding entry points, which the shared listener routers call, are named inconsistently with one another. This makes the router-to-handler wiring harder to follow. The routers should call those entry points under one uniform naming style, while every event keeps reaching the same handler it reaches today.

In this router, case 7 forwards an item click to ResourceVehicleFragment.resourceDropdownItemClick with the fragment, the ResourceArrayAdapter held in data, and the standard parent, view, position and id arguments. The other routers call ResourceVehicleFragment's static entry points under several unrelated names: driverDropdownItemClick, vehicleTypeDropdownItemClick, onDriverNameFocusChange, onTruckerNameFocusChange and onVehicleTypeFocusChange. I am putting all of these under one dispatch prefix, so the router case 7 here becomes dispatchResourceDropdownItemClick. It is a rename only. The casts, the argument order and the immediate return all stay the same, and so does the catch-all for indexes outside 0 to 7.

The renames have to land at the same time in ResourceVehicleFragment and in every router that calls it, or compilation breaks. The AddAccountTransactionFragment handlers are also being renamed, in the other routers. I still need to check for any remaining caller of the old names. A test should confirm that case 7 in this router still reaches the resource-dropdown handler with the same adapter and position.